The publish test that posts a picture uses a 2600 by 1300 image filled with random noise and saved as a quality-100 JPEG. That file is probably very large to build, write and upload, which makes the test slow and heavy on the device. I want a smaller picture that still tests the compression on upload, with the expected sizes updated to match.

Today the test fills a 2600 by 1300 pixel array with seeded random colours and compresses it as a JPEG at quality 100. Noise barely compresses, so the file is probably several megabytes, and it has to be generated, written to the public Pictures directory and sent to the server. The test checks two things. The post must report the original width, 2600. The stored file must be the compressed one, and the comment says that copy is halved until its longer side is at most 1280. For 2600 that means two halvings, 2600 to 1300 to 650, which is why it asserts 650.

I'll drop the picture to 1400 by 700, roughly a third of the pixels. The size still has to stay above 1280 on the longer side. Anything at or below that would never be halved, so the compression would go untested. At 1400 a single halving gives 700, which is at most 1280, so the stored width becomes 700. I also have to update the reported original width to 1400, and both arguments of createBitmap must match the new array size. The 2:1 shape, the seed and the JPEG quality stay the same. The test no longer covers a second halving, but it still checks that the stored copy is smaller than the original and that the post keeps the original width.